The neuron event reporting has no ids from app config. Reports that carry no log id need to be filed under the id of the current app session, and every process should agree on that id. Separate log, request and trace records each need a fresh unique id.

Foundation.Config today carries only a version and the exception handling hook. It has no notion of ids, yet the new report models need them. ReportModel's secondary constructor and NeuronEvent.sessionLogId both ask for config.sessionId, so events without their own log id get filed under the session. The session id must be the one the main process stored in Foundation's preferences at init. A secondary process that starts before that write happens cannot just give up, so it makes one with DefaultApps.newSessionId and stores it under KEY_SESSION_ID. I read it on each access rather than caching it in a field, so later writes are seen.

logId, requestId and traceId differ: each read must return a fresh UUID, so they are getters and not stored values. I keep all four open so an app can supply its own. A test should check that sessionId is stable across reads, that it is created and persisted when missing, and that two reads of logId differ. KEY_SESSION_ID probably still needs a look to confirm the main-process init writes that same key.